The JSON adapters in the remote model packages (history, search, promo) don't compile against the real Moshi library. They import Moshi types from a bare `moshi` package, type their name-options field as something unrelated, and declare reading and writing methods that don't admit I/O failures. Make these adapters build against the standard Moshi API, with serialization behaviour unchanged.

Right now `PlanReceiptModelJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called plain `moshi`. That is not where Moshi publishes them; they live under `com.squareup.moshi`. Its `options` field is typed `ParcelCreatorHolder`. The name is unclear, but the field is what gets passed to the reader's name selection, so it has to be `JsonReader.Options`. `JsonReader` and `JsonWriter` operations throw `IOException`. Because `fromJson` and `toJson` override `JsonAdapter` methods that declare it, they should declare `throws IOException` too, or the calls inside them won't compile as checked exceptions. I'll fix the imports, add `java.io.IOException`, retype the field, and add the throws clauses.

The sibling adapters for `PurchaseHistoryItem`, `Country`, `CountrySuggestion`, `PromoCodeModel` and `PromoPackageModel` have the same defects and get the same treatment. In the adapters that build their names locally, that includes the local variable type. Those still call `ParcelCreatorHolder.of(...)` to build the options. I'm not renaming that helper here, but its return type needs a look so the assignment type-checks. `moshiutil.Util` and the `Intrinsics`/`Checks` helpers stay as they are.

Nothing about parsing or writing logic changes. A round-trip test per adapter should pin key names, required-field errors and null handling (for example, `toJson` throwing on a null value unless wrapped with `nullSafe()`).